CountdownObserver no longer compiles. It casts to ApiResponse without type arguments, and it removes itself from the session's user state LiveData in a way the compiler rejects. I want it to build again without changing what it does at runtime: unregister, register the factory, schedule the countdown.

Right now onChanged casts its argument to the raw ApiResponse type. It then takes the observer held in observerRef and passes it to removeObserver on SessionRepository's userStateLive. ApiResponse is probably generic now, so the raw cast fails to compile in Kotlin. The fix is a star projection, ApiResponse<*>. That is enough here because the response is only inspected, never built with a specific type.

The removal fails because userStateLive probably has a narrower element type than Any, while the stored observer is an Observer<Any>. Removing an observer only compares identity, so I cast the LiveData to LiveData<Any> and import LiveData. The cast is unchecked but harmless at runtime, since generics are erased. The alternative is to change the observer's declared type, but that would spread into whatever creates and stores it, so the cast is the smaller change. The null-safe let on observerRef.element stays, so a missing observer is still skipped. A test should check that after one emission the observer is detached from userStateLive and the factory is registered.